The category fragment's pull-to-refresh passes the bare number 70001 to the presenter. That value is the presenter's refresh request code, and today nothing ties the two together. The refresh call should refer to the presenter's own refresh code, so the two cannot silently drift apart.

IndexTodayCategoryFragment.onRefresh calls presenter.loadData(70001). The comment above the call says pull-to-refresh uses a different request code from the first load in lazyLoad. BaseGoodsPresenter already names 70001 as REQUEST_REFRESH, but the class and the constant are package-private. A fragment in the ui package cannot reach them, so it copies the literal. Adding another constant in the fragment would only create a second copy. Instead I make BaseGoodsPresenter and REQUEST_REFRESH public, import the class, and pass BaseGoodsPresenter.REQUEST_REFRESH. The value stays 70001, so behaviour does not change.

The same literal appears in onRefresh in IndexDdqListFragment and NineNineListFragment. I change those too, along with the NineNine comment that mentions 70001. The initial-load code 70002 has no named constant yet, so I leave it alone. A test should check that a refresh still reaches loadData with 70001 and that the presenter's refresh branch runs.